The app's small helpers are scattered and misnamed. The screenshot used for sharing lives in a keyboard helper. Hiding the keyboard is imported from a `utils` package in one screen and a `util` package elsewhere. The md5 signing and the temporary-password logic each sit in their own one-off classes. That makes them hard to find and easy to duplicate. I want each helper in one clearly named place in a single package, with every screen using it. Behaviour must stay the same, especially the offline temporary password shown on the temp-lock detail screen, which must still match what the lock expects.

TempLockDetailActivity takes one timestamp in seconds, `l`, and uses it for three things: the 8-digit temporary password, the seconds left for the countdown and progress ring, and the validity text in the SMS share. It gets these from TempPwdUtils. It also borrows captureScreen from KeyboardUtil to turn the screen into the share image. That captureScreen is the clearest sign the grouping is wrong. SearchActivity imports KeyboardUtil from a `utils` package, and ChangePwdActivity signs requests through SignUtils. So I'm collecting screen capture, keyboard hiding and md5 into AppUtils under `com.elvelix.lock.kks.util`. The hourly password logic goes into PasswordGenerator. I'm not adding shims that keep the old class names alive, because that would leave the same scatter in place.

In PasswordGenerator, time is split into whole-hour periods. The password is the md5 of the seed plus the period index, reduced to its last `length` decimal digits and left-padded with zeros. getValidSeconds returns the hour length minus `timestamp % PERIOD_SECONDS`. Exactly on an hour boundary that gives the full hour, never zero, so the CountDownTimer and `progress.setDurationTime` always get a positive duration. The share text becomes getValidPeriod, a local-time "HH:mm-HH:mm" window. I still need to check that this matches what TempPwdUtils.getValidTime produced. The password matters most because the lock verifies it offline, so the new generator has to produce the same digits as the old one.

Every other caller of TempPwdUtils, SignUtils and both KeyboardUtil packages still needs to be found and moved before those classes go. Tests should pin generate against known seed and timestamp pairs, including a hash that needs leading zeros. They should check that two timestamps in the same hour give the same password and that the next hour gives a different one. They should also check getValidSeconds at, just after and just before an hour boundary, and that md5 returns 32 lowercase hex characters.